The mailbox receiver activity does not compile cleanly. It refers to its broadcast receiver types by names with a dollar sign in them, such as MailboxReceiverActivity$MyReceiveMailBroadcastReceiver, and these names do not resolve the way the code expects. The activity must build, and its three receivers must keep working: new-mail results, the password-verification listener and the "ResetActivityClose" close signal. All three should be plain receiver types owned by the activity, referred to by ordinary names, and should behave as they do today so that receiving and refreshing mail is not disrupted.

Right now the activity builds three receivers in its setup code and assigns each of them to a field. All three are typed with odd names such as MailboxReceiverActivity$MyReceiveMailBroadcastReceiver, MailboxReceiverActivity$AuthoityListenerReceiver and MailboxReceiverActivity$MyResetBroadcastReceiver. Each takes the activity, and the authority one takes the activity three times, as itself, as an Activity and as an ActivityState. Why the names have this form is unclear. In source, a dollar-sign name is not how a nested type is referenced, so these references probably either fail to resolve or point at awkward standalone classes that reach into the activity's internals. That is what I need to clean up.

I will declare the three receivers as static nested classes inside the activity and use their simple names everywhere: in the two fields, in the construction calls, and for the reset receiver. Each one keeps a final reference to the activity passed into its constructor, so the existing call sites keep their argument lists. I am choosing static nested classes over non-static inner classes or anonymous classes because the constructor-passed activity already exists in the call sites. A static nested class also keeps the receiver from holding an implicit outer reference in addition to the explicit one. Being nested, it can still reach private members such as searchMode, searchQuery, dismissProgress, loadMails and refreshList. Moving them to separate top-level files with legal names would force those members to be widened.

The mail receiver has to reproduce the current handling exactly. It checks the action against the application's receiveKey and reads connectKey from the extras. On 1000 with isActionStop set, it dismisses the progress and reloads mails, using searchQuery when searchMode is 1 and null otherwise, then refreshes the list. It plays the new-mail ring only when findCurrentTimeSlot(null) returns null, and then shows a dialog titled by whether total is greater than 0, reporting total and succeeded counts. On 3000, it dismisses the progress, shows the cancellation toast, and reloads and refreshes the same way. On -111, it only dismisses the progress. Any other code dismisses the progress and shows the network-failure dialog. The authority receiver extends PasswordVerifyReceiver and passes the Activity and ActivityState to it, so I need that import. The reset receiver just logs and finishes the activity.

The dialog buttons use NewMailConfirmListener, constructed with the receiver and the app, and ConnectFailConfirmListener, constructed with the receiver. I still need to check that those classes exist and have constructors that accept the receiver type under its new name. If they were typed against the dollar-sign names, they change too. Any standalone files that defined the old dollar-named receivers should probably be removed so there are no two competing definitions.

For edge cases, the reload path must still honour search mode in both the 1000 and 3000 branches, not only one of them. The silence-time check must still suppress the ring without suppressing the dialog. The authority receiver is still registered against GlobalConfig.passwordVerifyBroadcastName, and the reset filter is still "ResetActivityClose", so registration itself is unchanged.

A test should first pin down that the activity compiles. It should then send a broadcast with connectKey 1000 and isActionStop true, in both search modes, and check the load call and the dialog title for zero and non-zero totals. It should also check that 3000 produces the toast and a reload, that -111 only dismisses the progress, that an unknown code shows the failure dialog, and that a "ResetActivityClose" broadcast finishes the activity.